On the video module screen, the Complete button is disabled until the module is already completed. Users therefore cannot tap it to complete a module. It should be enabled both before completion, when it reads "Complete", and after completion, when it reads "Next".

The binding for the video module screen calls setEnabled on btnComplete with viewModelIsCompleted. That value defaults to false when the view model is null. The effect is backwards: on an uncompleted module the button is disabled and cannot be tapped, so completion can never start from here. Only after completion does the button become tappable. The same flag also drives the visibility of completedLabel, and that part is correct.

I'm going to drop the setEnabled call entirely instead of inverting the flag. Inverting it would disable the button once the module is done, but the button still has to work then, when its text becomes "Next". The text binding from viewModelCompleteButtonText and the completedLabel visibility stay as they are. I'll also update the comment so it only mentions hiding the label. The test should open "Cat and cow", check that the button reads "Complete" and is enabled, and tap it. It should then wait for "mod-back-1-video" to be stored as completed and reopen the module. Finally it should check that the button reads "Next" and is still enabled.